When Android restores the poster editor in a fresh process, no poster is selected. The editor still ends up writing a blank poster into storage, and it then appears in the downloaded poster list. Restoring the editor with nothing selected should leave the stored list unchanged.

In PostcardListViewModel, getEntity tries the main realm and then the local realm. If both miss, it creates a new PostCardInfoEntity holding only the id and writes it to mRealm. When the editor is restored with nothing selected, the id it works with is probably -1. So a miss writes an id -1 row, and that row probably surfaces in the list as a blank poster. I plan to skip creating the entity when the id is -1 and return null. Rejecting every negative id would be broader than the one sentinel I know about. I also need to update the javadoc so it describes this null return.

Callers that assumed getEntity never returns null while the realm is open now need a check. downloadTemplate calls entity.isValid() directly, so it needs a null guard. Other callers still need a look. The test releases the view model, sets up PosterEditActivity with no extras, and idles. It then releases the view model again so the list is rebuilt from storage, runs initPostCardSources("Downloaded"), and asserts that posterCount() is zero.